The camera dialog's barcode scanning callback is written against unclear types and methods (a_2, b_2, o_2, a, b, e) rather than the scanner library's public API. This makes the code hard to read and maintain, and likely to break against the real library. It should use the library's named callback, result and result-point types so that scanning behaves the same but compiles cleanly and reads clearly.

Right now CameraDialog passes an anonymous object implementing a_2 to decodeContinuous on the CompoundBarcodeView. Its method a receives a b_2 and forwards result.e() to listener.onBarcodeScanned before calling dismiss(). An empty method b takes a list of o_2. These names say nothing about intent. They are probably the journeyapps scanner's BarcodeCallback, BarcodeResult and ZXing's ResultPoint, since that library's CompoundBarcodeView is already imported. I'll switch the imports to com.journeyapps.barcodescanner.BarcodeCallback, BarcodeResult and com.google.zxing.ResultPoint. The overrides become barcodeResult and possibleResultPoints, and the scanned string comes from result.text. Renaming only the local identifiers would not help, because the interface methods must match whatever the library declares.

The behaviour must stay exactly the same. Null results are ignored and scanning continues. The first non-null result goes to the listener and then the dialog is dismissed. possibleResultPoints stays empty. Other files probably reference the same odd types and still need a look so nothing depends on t2/t3. A test should pin down two things: a non-null result delivers its text to the listener and dismisses the dialog, and a null result triggers neither.